The button order comparator gets its first sort key by calling each button's isChecked(). It should read the button's q field directly instead. The ordering must otherwise stay as it is: that key first, then pressed state, then position in the group, with false before true.

Right now compare wraps materialButton3.isChecked() and materialButton4.isChecked() in Boolean and compares them. If they differ, that result is returned. If they tie, it moves on to pressed state and then group position. I want the first key to come straight from the button's q field rather than going through the accessor. The name q is unclear. It is probably the flag that backs the checked state, but I still need to confirm two things: that q really tracks what isChecked() reports, and that q can be reached from this class. If q lives apart from the checked state, the group order would drift. Other parts of the project are being trimmed at the same time, so the accessor route may be part of what goes away.

I keep the Boolean.valueOf(...).compareTo(...) form. That keeps false sorting before true and leaves the tie-breaking exactly as it is. The class comment has to say q in place of "checked state" so it matches the code. A test should sort two buttons that differ only in q and check that the false one comes first. It should also check that buttons with equal q still fall through to pressed state and then position.